The workout engine registers its async operations (starting and closing sessions, login by code, equipment and activity searches, and so on) with one async-operation library, while the rest of the app registers and runs operations through another. Operations requested by name may therefore not be found where the screen actually looks them up. We want every module, the workout engine included, to register with the single shared operation registry. All operation names and their class bindings must stay exactly as they are, so screens can keep requesting the same names and get the same behaviour.

Right now the workout engine initializer calls AsyncOperationRegistry.getInstance with the application context, once per operation, and registers seventeen fully qualified operation names, each bound to its action or operation class. That registry comes from lib.async.android.operation. Another module registers its operations through a manager imported from library.asyncop.core.manager. So there are at least two separate registries in play, and a name registered in one is invisible to the other. The shared lib.async.operation.core package now provides AsyncOperationManager, which holds the name-to-class map and the executor, and AsyncOperationHelper, which looks names up in that manager when a screen calls execute. If the workout engine keeps registering anywhere else, a screen's helper would probably fail to find those names.

The fix I want is narrow. I switch the import to lib.async.operation.core.AsyncOperationManager and replace each getInstance call with the manager's getInstance. The method is still register(String, Class), so every call site keeps its shape, and every name and class stays exactly as it is. I also keep passing context.getApplicationContext(), as the existing comment requires. The manager's constructor already falls back to the application context, but being explicit costs nothing. I do not want to fold the calls into a loop over a table or reorder them. A purely mechanical swap keeps the review easy, and it protects the note that GET_EQUIPMENT_TYPES and GET_FACILITY_CARDIO_EQUIPMENT_TYPES map to different classes and must not be swapped.

Some things follow from the new manager's contract. register now accepts only Class<? extends AsyncOperation> from the new package. AddUserSessionActivityOperation, LoginByCodeAction, GetEquipmentTypesOperation, GetEquipmentTypesAction and the rest probably extend a base class from the old library, so each one needs a look. Each has to extend the new AsyncOperation and implement execute(Context, Bundle) returning a Bundle. Each also needs a public no-argument constructor, because the manager creates a fresh instance per request through getDeclaredConstructor().newInstance(). The module that imported library.asyncop.core.manager is moving to the same package, and any other module still on either old library probably needs the same treatment. Otherwise the split simply moves elsewhere.

On edge cases: getInstance is a synchronized lazy singleton, so whichever module initializes first fixes the context, and this initializer's calls land in the same instance as everyone else's. register is a plain put, so it replaces any earlier registration under the same name. A collision between modules would silently overwrite a binding. These names are all prefixed with the tg_workout_engine asyncop namespace, which should avoid that, but it is worth confirming no other module reuses them. Calling the initializer twice is harmless for the same reason. A request for a name that was never registered makes the manager throw IllegalArgumentException, and the helper reports that as a failed outcome rather than a crash. A missing registration would therefore show up as a quiet failure, which is another reason to test it directly.

The rest of the initializer, the Realm setup using WorkoutEngineMigration and WorkoutEngineModulesRealm, stays untouched. Callers of these operations that used the old library's helper or callback types would also need to move to AsyncOperationHelper and its callback. That is outside this file but part of the same migration.

A test should run the initializer with a context and assert that AsyncOperationManager.getInstance(...).isRegistered is true for every one of the seventeen names. It should also assert that an unrelated name is not registered. To pin the class bindings, especially the two equipment-types names, a test in the lib.async.operation.core package can call run with each name, or I can execute through the helper with stub arguments and check which class handled the request. That guards against a future edit swapping them.